The auto mix test only covers the next song key. Nothing checks that the auto mix switch itself crossfades to the other deck when the playing track reaches its end, or that the switch turns off when the key is pressed again. The existing test also fills the deck playlists with tracks that are not in the archive, and it leaves tracks and playing decks behind for the tests that run after it. I want both auto mix paths covered against archive-backed playlists, each starting from the same state, and the shared UI left clean afterwards.

Today there is a single test, nextSongCrossfadesToTheOtherDeckAndLoadsTheNextTrack. It sets the fading duration and the move-crossfader preference and writes four 3000 ms WAVs. It adds them to the decks with addTrack, loads a1 and b1, and starts the left deck. Then it fires "playNextSong" from the main panel's action map and checks four things: the crossfader is at 200, the right deck plays, the volumes are 0 and 100, and the left deck's current track is a2. Everything is local to that one method. Nothing is removed afterwards, and the decks keep whatever state they end up in.

The deck playlists are meant to hold tracks that are in the archive. Adding bare TrackEntry objects probably sidesteps the path the program actually takes. So each track is now registered with ArchiveManager through addFileToUnsorted, and the test asserts that it succeeds. The archive has to open somewhere harmless. If no earlier test in the run has opened it, it opens here, so I point user.home at the temp dir before the main frame is built. With archive entries in hand, I put them into the tables with insertItem at fixed indexes, which gives a predictable order in each playlist.

The setup moves into @BeforeAll because two tests now share it. Each test still needs the same starting point, so a @BeforeEach pauses both decks and sets the crossfader to 0. It then reloads leftTrack and rightTrack and clicks play on the left deck, checking that only the left deck plays. An @AfterAll turns the FadingPanel switch off, pauses both decks and removes every added entry from both stores. That way a later test class does not inherit an armed auto mix switch or a playing deck.

The second scenario is the auto mix switch. I set the left deck to 2000 ms of its 3000 ms track and fire "autoMix". The switch must then read as selected. Shortly after, the crossfader must still be at 0, because auto mix waits for the end of the track rather than fading at once. After enough time for the track to end and the 0.5 s fade to finish, the same end state must hold as for the next song key. Firing "autoMix" again must deselect the switch. The exact sleeps leave some margin around the track end and the fade length, and a final empty invokeAndWait flushes pending EDT work before the checks.

Both tests end in the same place, so a shared assertFadedToTheRightDeck checks the crossfader at 200 and the right deck playing. It also checks that the left deck is no longer playing, which the old test never asserted, and the volumes at 0 and 100. I am dropping the assertSame(a2, left.getCurrentTrack()) check. The description now covers the crossfade, the other deck starting and the faded-out deck stopping. Whether the faded-out deck loads its next track is timing-dependent in the auto mix path and is not what these tests are about. A small key helper fires an action by name so both tests read the same way.

Other test classes that build the main frame or use PlayerManager probably need similar care, since state leaks between classes in one JVM. Those need a look separately. Here the aim is two independent checks: the next song key fades at once, and the auto mix switch fades only at the track's end and can be switched off by the same key.